In the role-name input of the material "add role" list, users cannot type a Chinese name of the full 8 characters. Input is refused one character early. It should accept exactly 8 characters and refuse anything that would go past 8.

The input filter first drops emoji. It then refuses the insertion when `dest` is already at least 8 characters, or when `source.length() + dest.length() >= 8`, as long as `TextUtil.checkNameChinese` accepts the existing text. Because the second comparison uses `>=`, a result of exactly 8 counts as too long. Six characters plus two typed, or seven plus one, gets rejected, so a Chinese name stops at 7. Changing that comparison to `> 8` makes 8 the real ceiling.

I keep the `dest.length() >= 8` clause so a full field still refuses new input. The `checkNameChinese` gating on `dest` is unchanged, and I update the comment to match the new bound.

One thing I leave alone: the filter uses the whole `dest` length rather than only the unselected part, so replacing a selection may still be refused more often than it needs to be.

A test should pin down three cases with Chinese text. Seven characters plus one typed must be accepted. Seven plus two must be refused. Eight plus one must be refused.